The history list's click and long-click handlers get the item position through `holder.d()`, an unclear method name that says nothing about which position it returns. The handlers should read the position through the standard, readable RecyclerView API so the code is clear and easy to maintain, with unchanged behavior.

Right now both listeners in `HistoryAdapter` call `holder.d()` when the event fires and pass the result to `itemListener.onItemClick` or `onItemLongClick`. Reading at event time is deliberate: a position captured at bind time can go stale after inserts or removals. The comment in `onClick` spells this out. The problem is only that `d()` is opaque. I will replace it with `holder.getLayoutPosition()`, which I believe is the call it stands for. I'll check the ViewHolder type to confirm that, because `getAdapterPosition()` is the other plausible match and it differs while layout is pending.

I'm keeping the event-time read rather than switching to the bind parameter, and I'm not changing the long-click return value, which stays false. The same rename is needed in `BookIntroAdapter` and probably in other adapters. The comments that mention `d()` need updating too. A test should click an item after a dataset change and assert that the listener receives the current layout position.